The layout-node setup in AlertContent and similar composables is hard to read. The column measure policy comes from an unclear helper, ts5.a. Each node setter is picked from o0a by a single letter (h, g, i, j, f), so a reader cannot tell which property of the node is being written. The request is to make these call sites say what they do: build a column measure policy, then set the measure policy, local map, key hash and modifier on the node. Behaviour must not change.

Today AlertContent builds its column measure policy through ts5.a, passing the arrangement, che.o, the composer and 48. It then writes four properties into the node with mss.k, using o0a.h for the measure policy, o0a.g for the local map, o0a.i for the composite key hash and o0a.f for the modifier. Between the key hash and the modifier it calls mss.j with o0a.j. The comment above that block already explains the intent, but the single-letter fields hide it.

I'll route the measure policy through ColumnLayoutUtils.columnMeasurePolicy with the same arguments. I'll point the setters at named NodeSetters entries: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I'm not writing a local helper, so all files share one vocabulary. The same pattern appears in MultiContentRenderer, in ComposeHelpers6 (including the setter local variables declared at the top of statusContent) and in AskAboutMeWebViewContent, so all of them move together.

Order matters. The call sequence stays exactly as it is, the j call still sits between the key-hash and modifier writes, and the d0/r group pairing is untouched. The named entries have to refer to the same setter objects as the old fields, or this stops being a pure rename. A test should compose AlertContent and check that the layout and modifiers match the current output, including the alignment passed through ir6.